The drawer navigation listener and main activity call drawer, toolbar and fragment APIs through unclear one-letter method names. This makes the code hard to read and probably breaks the build against the real library. Calls should use the proper, readable API names.

When a navigation item is picked, the listener stores a NavigationAction on the toggle's drawer-closed hook. It then calls drawerLayout.a(Gravity.START), which I read as closing the drawer, though the name does not say so. MainActivity has the same problem: a(...) and b() on the drawer and toggle, l() for the action bar, and n with h().a() for the fragment transaction. I will map each call to its documented meaning: closeDrawer, addDrawerListener, syncState, setSupportActionBar, getSupportActionBar, setTitle, isDrawerOpen, and beginTransaction, add and commit on a FragmentTransaction. The behaviour should stay the same; only the names become readable.

The rate-app branch calls Core.getInstance().getDatabaseHelper().onAppRated(activity). The accessor that should hold onAppRated is probably getDataManager. I still need to check that Core really exposes it and that the rating logic lives there. Other files are changing at the same time, so I also need to confirm the whole project compiles. A test should check that selecting an item closes the drawer and runs the action once the drawer has closed. It should also check that back closes an open drawer instead of leaving the activity.